The scenario-win test plays the second scenario (pack 94). That scenario only asks for 5 sims, and the placeholder map gives those sims no houses. To get around this, the test writes the sim count straight into the town's state. The win it reports therefore never comes from sims really moving in. The test should instead play a scenario whose goal includes buildings and whose map has homes already in place. The city should reach the goal on its own before the scenario is marked won, so the test exercises the real goal check.

The test opens the Scenarios chooser from the main menu's row 11. It turns right once and fires, which starts the second scenario (index 1). It then forces the town's count field to 5, reaching it through slot 7 of an int array buried in the loader's slot 3. This stands in for growth the placeholder map cannot produce. It also sets the context's slot-8 field to 8 << 16. Finally it polls the scenario Node's depth for up to 200 × 50 ms, waiting for it to change from 2 to 1. Because of the forced count, hasCodePriority only ever sees a sim total that the test faked. The building codes it checks are probably trivially met or absent.

I'll move to the third scenario (pack 95). It asks for 5 sims and buildings of types 0 and 1, and its map has pre-placed homes, so sims can really move in. That means navigating with right, right, FIRE. I'll use a small loop that presses each key with the same 300 ms pause, rather than repeating press and sleep lines. The index assertion becomes 2, and I drop the write into the count array entirely. I keep the 8 << 16 write on the context's slot 8, since the test uses it already and it is probably what speeds up or enables the tick. Real move-in takes longer than a forced count, so I double the polling bound to 400 iterations.

The test should pin down several things. The screen should reach 227 and then 80. The scenario index should read 2. The depth should end at 1 without any direct edit to the town count. The class comment needs rewriting to describe the third scenario and the pre-placed homes. Whether 400 polls is enough depends on how fast sims arrive, which I still need to check by running the test. I should also confirm that pack 95's map really holds buildings of types 0 and 1.